The date helper in the core text utilities is named `DateTextUtil`, but what it really offers is date and time formatting, not text handling. The fence editing screens build default fence names from it. The class name should say what it does, and every fence fragment should reference it under that name, with the same default fence names as before.

Today PolyFragment, like the other fence fragments, imports `DateTextUtil` from the core text utilities. It calls `getCurrentDate()` in two places, strips the dashes, and uses the result as the default fence name. In the car-add path that result is appended to `device.machineName`. In the personal path it is placed straight into `person_nameEt`. The sibling fragments call `getCurrentDate()`, `currentDate()`, `getCurrentTime()` or `getCurrentDateTime()` on the same class. The class name is the only problem, so I am doing a pure rename rather than introducing a wrapper or an alias that would leave two names for one helper.

In this file I only swap the import and the two call sites to `DateUtils`. The method names and the `.replace("-", "")` logic stay as they are, so the generated names should be identical. The same edit is needed in FenceCircleFragment, MapPolyFragment, FencePolyFragment, MapCircleFragment and CircleFragment. Any other remaining references to the old class still need a project-wide search, because a single missed import will break the build. A test could pin down that the default name is the machine name followed by the dash-free date, so that the rename is shown not to change behaviour.